The plain-text share path in ShareUtils has a comment that explains how the shared text is built using the letters c, d and e. The code it sits on no longer uses those names, so the comment is confusing. It should describe the output in terms of the share content's title, summary and link.

When `thumb` is empty, the share intent is sent as "text/plain". The text is built as "#旺彩", then the app name, then "#", then `shareContent.title`, two spaces, `shareContent.summary` and `shareContent.targetUrl`. The comment above it gives a worked example, but it speaks of c, d and e. Nothing in this block has those names. They probably survive from an older parameter list, and the other files in this change may be part of moving to the `shareContent` object. A reader cannot tell which letter is which field.

The fix is to rename the terms in the comment to title, summary and link. I keep the example string "#旺彩X#T  DU" exactly as it is, because the concatenation itself does not change. The comment should still warn that summary and link are joined with no separator, since that quirk is easy to miss. No behaviour changes, so no new test is needed. If a test exists, it could check the exact EXTRA_TEXT for a known title, summary and link.